The NineSliceLabel constructors have misleading parameter names. The horizontal padding comes in as `sliderBackColor`, the text color as `backColor`, and the outline color as `outlineColor2`. A Javadoc note has to explain the mismatch. Anyone calling or maintaining the class has to read the body to learn what each argument means. The drawing code also carries redundant `(ImageObserver) null` casts. The ask is to give the parameters honest names and drop that noise. Behaviour must stay exactly the same. Related UI classes are getting the same readability cleanup.

Both NineSliceLabel constructors take an int called `sliderBackColor`, and the body stores it straight into `this.padding`. The `Color backColor` goes to `setTextColor`, and `outlineColor2` goes to `this.outlineColor`. A Javadoc comment exists only to warn readers about these names. The shorter constructor just forwards its arguments to the full one with `fixedWidth` set to false. So every name lies about its role, and the comment is a patch over the lies rather than documentation.

The fix is to rename the parameters to `padding`, `textColor` and `outlineColor` in both constructors and delete the warning Javadoc, since it no longer applies. I considered leaving the names and improving the comment, but that keeps the confusion at every call site where an IDE shows parameter hints. Renaming is source- and binary-compatible because Java parameter names are not part of the signature. With the renamed parameters, the assignments become `this.outlineColor = outlineColor` and `this.padding = padding`. The `this.` qualifier must stay on them, otherwise the parameter would just be assigned to itself. The remaining comments, about trimmed versus untrimmed text and the null `normalPrefix`, still describe real behaviour, so they stay.

In the paint code, `active[0].getWidth((ImageObserver) null)` and `getHeight((ImageObserver) null)` can become plain `null` as long as Bitmap has no overloaded `getWidth`/`getHeight` that would make a bare null ambiguous. The existing `getHeight(observer2)` and the `getHeight(null)` calls in ImageButton suggest it doesn't, but the compiler will confirm it. If this file has an `ImageObserver` import, I need to check whether anything else still uses it; if nothing does, it can go, as it does in ImageButton. The same cleanup is happening in StyledText, ImageButton and WidgetFactory, where names like `parent2`, `label2`, `isSelected` and `ignoreImageFlag` get clearer replacements. Any new imports those other files gain need checking against actual use.

No logic changes, so a test only needs to pin down the mapping. It should construct a NineSliceLabel through the 11-argument constructor and check four things. The padding value should end up as the padding. The text color should be the one applied. The `fixedWidth` default should be false. Painting with a null `normalPrefix` should still draw only the text.